The test classes each carry their own way of reaching the board's hole labels and reading which holes hold pegs. DemoTest decides a peg by matching one specific glyph, while the other tests treat any non-empty label as a peg. The suites should share one reading of the board and one way to reach a hole, so they agree on what a peg is and cannot drift apart.

Today DemoTest has its own package-private hole(n) that reflects into b4xmainpage for the field "_button" + n on app.page. Its board() sets bit n-1 only when the label text equals "\uf140". PlayTest builds an "o"/"." string from empty versus non-empty text, and DatabaseTest probably has a similar helper. So the suites disagree on what counts as a peg. I'll give App a public hole(n) and a board() that returns a 15-character string, holes 1 to 15, with "o" for any non-empty label and "." for an empty one. Then all three test classes can call those two.

DemoTest's setup loop works on bitmasks, so I'll keep board() returning an int instead of rewriting the loop in string terms. To get the int, I reverse App's string so hole 1 ends up as the lowest bit, map "o" to 1 and "." to 0, and parse it in base 2. Fifteen digits fit easily in an int. Without the reversal the bit order would be backwards, and the tap loop would toggle the wrong holes. One real change in meaning: a label with any other non-empty glyph now counts as a peg. This matches what PlayTest already assumes, but it is worth a look if some label shows a different glyph. The existing Demo tests should pass unchanged, and they pin down that the bit order is still right. The B4XViewWrapper imports go away from the test classes.